The SDK's logger class is called Logger2. The numeric suffix is confusing, and that name has spread through imports, typealiases and subclasses across the codebase. Please give the logger its plain name, Logger, everywhere it is used, so call sites read naturally and stay consistent. Logging behaviour must not change.

In this Chromecast connector, GoogleCastConnector, logMessage calls Logger2.instance().log(TAG, message), and the class imports logging.Logger2. The logger class is being renamed to Logger, so this import and the call have to follow. Otherwise the file no longer compiles. The call shape stays the same: instance() still returns the shared singleton, and log(tag, message) still writes through Log.d. So the only edit here is the identifier. I am doing a straight rename rather than keeping a Logger2 alias, because an alias would leave two names in circulation.

The rename has to cover every reference in the same pass. That means the other cast and discovery classes, the playback controller, the views, the analytics BaseEvent, the SchemaProvider's nullable logger parameter, the HorizonLogger typealias, and the separate abstract Logger2 that StderrLogger extends. One leftover to note: the companion's error() still passes the literal tag "Logger2". I am leaving that string alone for now. A successful build is the real check. A test could confirm that Logger.instance() returns the same instance every time.